The serializers for PartDigest and several sibling models open their composite encoder and decoder through an unclearly named short method, `c`, on Encoder and Decoder. They should open them through the standard `beginStructure` call instead, so that all of the serializers go through one readable entry point.

Today `deserialize` calls `decoder.c(serialDescriptor)` and takes the result straight as a `gu.a_2`. `serialize` does the same with `encoder.c(serialDescriptor)` as a `b_2`. The name `c` says nothing about what it does, and the code depends on it handing back these project-specific composite types directly. I want to call `beginStructure` on the decoder and encoder, which is the name the serialization API uses. I then wrap the result with `gu.a_2.of(...)` and `gu.b_2.of(...)`, so the rest of each method keeps working with the same types. That leaves the lazy `serializers` array, the reading loop, the `mask` bookkeeping and the field writes untouched.

Changing the types further down instead would spread churn through every field read and write, so I adapt at the single entry point. The same one-line swap has to happen in HomeShelf, KeptListedCover, PendingPayment, TopList, AudioSpot, ThemeSound, VocabularyRemoval, TopListChoices, ReadersMessageFile and probably more. The `of` adapters still need a look to confirm they wrap without losing behaviour, for example what `E(descriptor)` returns. A round-trip test on PartDigest should check that both fields still encode and decode to an equal value.